The cleaner widget test checks that the 2x1 memory widget shows the theme's "high" or "low" level picture by asserting that the view holds the very same drawable object the theme returns. Theme picture lookups now give back a freshly decoded bitmap on each call, so that identity check no longer says anything useful about what the widget shows. The test should confirm by picture content that the widget shows the right level picture after a refresh, and that it has stopped showing the old one.

Right now `widget2x1_showsLevelOfMemoryInUse_moreOpensCleaner` uses `assertSame` against `ThemeManager2.getInstance().getDrawable("widget_cleaner_level_high")` and then the "low" key after the usage drops to 40% and the refresh broadcast is sent. That only works while the theme hands back one shared drawable per key. As I understand theme lookups now, each one decodes a bitmap of its own, so the drawable the widget set and the one the test fetches are different objects even when they show the same picture. Object identity is the wrong thing to test here; what matters to a user is the picture.

So I compare content. I'll add a small helper that takes the `ImageView` and a theme key, casts both the theme's drawable and the view's drawable to `BitmapDrawable`, and checks them with `Bitmap.sameAs`. If either is not a `BitmapDrawable`, the cast fails the test, and I accept that. Comparing by resource id or by tag would lean on how the widget works inside, and this test should only care about what is on screen.

Checking by content adds one trap. If the high and low pictures happened to decode to the same pixels, a positive check would pass whichever one was shown. After the drop to 40% I therefore also assert that the view no longer matches the "high" picture, which proves the refresh really changed the icon. The percent text checks, "80%" and then "40%", stay as they are. The imports change to match: I drop `assertSame` and add `assertFalse`, `BitmapDrawable` and `ImageView`.